The expedition tasks list calls the old ViewUtils dimension-to-pixel helper, dimenToPx, which probably should no longer be used, so this screen must move to the current ViewUtils dimension helper. The list must look exactly as before: a _2sdp edge offset around it and _9sdp spacing between items.

Right now ExpeditionTasksFragment sets the adapter and then adds two decorations to the fresh RecyclerView, once per created view. An EdgeOffsetDecoration gets ViewUtils.dimenToPx(R.dimen._2sdp), and a SpaceDecoration gets ViewUtils.dimenToPx(R.dimen._9sdp). The fix is to resolve both dimensions through ViewUtils.getDimen and leave the decorations, their order and the adapter setup as they are. HWDiscountFragment and GrandContainers make the same move to getDimen. Other screens are moving to getDimension, getDimenPx or getDimensionPx, so I still need to check which of these names ViewUtils really has and that the code builds.

Rounding is the main risk. If getDimen returns a pixel value rounded differently from dimenToPx, or a float instead of an int, the spacing could shift by a pixel or fail to compile against the decoration constructors. I'll check its return type and rounding before relying on it. A test should pin down that the edge offset and item spacing on this list still equal the pixel values of _2sdp and _9sdp.